The WeChat share activity can get stuck when a share cannot go ahead. The cover image for a mini program share, or the thumbnail for a link share, may fail to load. In that case the loader is hidden, nothing is shared, no result is reported, and the activity stays open. The caller then never learns the share failed, and the user is left on an empty screen. In the same way, when there is no network, a failure result is reported but the activity also stays open. Every failed share should report a failure and close the activity, just as a successful share does.

Today the two main-thread tasks that run after an image loads, MiniProgramSendTask and LinkSendTask, hide the loading view. They share and finish only when imageData is non-null. With null data they do nothing more, so no ShareResult is sent through ShareManager and the activity is never finished. The Javadoc on both tasks even states this. The network checks at the top of shareToWeChat and shareToMoments do call dispatchResult with FAILED, but they return without calling finish(). Both paths leave a transparent or empty activity on screen, and a listener in the first case never gets a callback.

I'll add an else branch in each task that dispatches FAILED and finishes. I'll also add finish() after the no-network dispatch in both share methods. I'm not moving finish() out of the branch and calling it unconditionally, because the success path needs to keep its order of shareMedia first, then finish(). An explicit else also makes the failure dispatch clear. The channel for the failure needs care. The mini program task always belongs to WeChat, so it reports ShareChannel.wechat. The link task can serve either scene, so it maps callback.channel == WXSceneSession to wechat and anything else to moments. That matches how shareToWeChat and shareToMoments already tag their own failures. The Javadoc on both tasks needs rewording so it describes the new failure path.

I should probably check that dispatchResult copes with being called just before finish(), and that no other code expects the activity to stay alive after a null image. Tests should pin down four things. A null imageData in either task yields exactly one FAILED result on the right channel, and the activity finishes. A non-null imageData still shares and finishes without a FAILED result. The no-network branches in both share methods report FAILED and finish.